When an action is picked on this selection page, the name it stores comes from a different helper than the one the other action pages now use. The same action can therefore show different text depending on where it was set. This happens on the direct-return path and for devices of type 144 and 142. The page should name actions the same way as the rest of the action screens. It should also take the panel mode that callers already pass as the "bindActionType" extra, defaulting to 0, like the heat-pump action page.

On selection, the page stores the chosen action and names it in two places. The first is the early path that assigns the action, refreshes the checks and goes back. The second runs when the device is non-null and has type 144 or 142. Both call DeviceDescUtils.getActionName2. Other action screens are moving to DeviceIconUtil.getActionName; the colourful pop page already uses it where it used getActionDesc. While this page keeps its own helper, the names it saves can differ from the names those screens produce for the same action.

I could make getActionName2 match the other helper. That would still leave two naming paths that can drift apart again. So I switch both call sites to DeviceIconUtil.getActionName and add the import. I keep the conditions exactly as they are: other device types on the second path still get no name set there. Whether DeviceDescUtils is still needed here for anything else needs a look before I drop that import.

I also read the "bindActionType" intent extra into a panel-mode field in onCreate, defaulting to 0. I do this before loadActions runs, so loading can use it, and 0 matches the default on the heat-pump page. The single light page uses 2 as its default, so I don't assume the defaults are uniform. I add a status-value field too; it is probably used by the temperature/seekbar handling. remoteDevice can stay null and is passed on as before.

A test should check two things. For devices of type 144 and 142, and on the early-return path, the stored name should equal DeviceIconUtil.getActionName's output. Starting the page without the extra should give a panel mode of 0.